The outline fill that PathPainter3 paints for an edge has no test of its own, so its three behaviours can drift without anyone noticing. Normally the fill follows the edge's real path, which starts at the node border, and a selected edge uses the highlight paint. With the decoration hint on, the unselected fill reaches the port as well. When speed rendering is requested, it draws a rough line from port to bend to port. I want these behaviours pinned down so refactoring the painter or the overlay work cannot quietly break them.

Today this test class checks transformPath: smoothing yields a quad segment, and an unsmoothed curve comes back as the same path object. Nothing exercises fillOutline, even though that is what ends up on screen. Its behaviour depends on the selected flag and on rendering hints on the Graphics2D, so I want a test that covers both. Because the graph renderer around it is also changing, this is a good moment to fix what the fill must look like.

I render into a white image from the class's existing white() helper and probe single pixels instead of mocking Graphics2D. Only the pixels matter, and a mock would tie the test to the exact draw calls. The setup is an edge from a node at (40,40) to one at (200,40), with a bend at (120,120). Both legs are diagonals, so points like (50,50), (80,80) and (190,50) lie exactly on the port-to-bend lines. When selected, (80,80) must carry the highlight colour, which I read through Curve.getHighlightPaint() and cast to Color. (50,50) and (40,40) must stay white because the real path starts at the node border; that probably assumes the node is wider than ten pixels.

On the same Graphics I then set DECORATION_KEY and paint unselected, and expect (40,40) to turn black. For the sloppy case I use a fresh image and graphics and set KEY_RENDERING to VALUE_RENDER_SPEED. Then (50,50) and (190,50) must be black, because the fill runs straight from port to bend to port and ignores the clipped path. That needs the java.awt.RenderingHints import.